The add-milestone tests for project 301 no longer match the shared payment seed data. The seed now needs a third milestone for that project so the new payment-request tests can tick and request more than one milestone. With it, the list shows one more row, the prefilled remaining amount is lower, and a newly added milestone gets the next id. Update these expectations so the add-milestone flow is still checked against the real seed.

Right now `openFromList` waits for the milestone list of project 301 to hold exactly 2 rows before it clicks add or edit. `percentageComputesAmountAndNewMilestoneIsSaved` expects the form's `tagInput` to open prefilled with "90000.0". After saving, it waits for 3 rows and looks up the stored milestone with id "3". All of these counts come from the seeded "milestones" collection. The request tests need one more milestone there for project 301, so all four values go stale together. The request flow ticks two milestones that total 160000.0 and stores "2#3".

The prefill falls from 90000.0 to 30000.0. That fits a seeded third milestone of roughly 60000 taking that much more of the project total, though I should check the seed itself. Entering 10% still has to give an amount starting with 30000, so the project total the percentage works on does not change. The stored amount of 30000.0 and the receipt of 5000.0 also stay as they are. So the expected list size becomes 3 before adding and 4 after, and the saved record is looked up by id "4". I keep the literal values rather than working them out from the seed, because the test should fail loudly if the seed shifts again.

The same drift affects `PaymentMileStoneActivityTest`: it needs 3 rows and a count text containing 30000.0. Its "Received: 110000.0" line can stay, which suggests the new milestone has no receipts. The tests should pin down the row counts, the remaining-amount prefill, and the id of the newly saved milestone.